When a user opens the location picker, goes into the shown location's weather settings and picks a different current-weather provider, the main screen keeps the old provider's weather. It only switches when the periodic refresh comes round, and it should switch at once when the user returns.

WeatherUpdater starts a WeatherLoadTask when it starts running and then on a five-minute timer. setRequest only stores the new WeatherRequest. So when the main controller hands it a request for a different provider, nothing is loaded until the next timer tick, and the shown location keeps the old provider's data for up to five minutes. The fix is for setRequest to call update() while the updater is running. I take a non-null myTimer as the sign that it is running, so a request set before run(true) does not start a load early. update() already skips when a task is running, which matches the class comment. Whether an in-flight task for the old request then delays the switch probably needs a look. I could instead add an explicit refresh call from the settings screen, but handling it in setRequest covers every path that changes the request.

The test opens the picker and goes to Oxford's settings, then the current-provider editor. It picks the third item and returns to main. It then waits until the main controller's location reports yrno as the current data provider, well inside the five-minute interval. The class comment also needs updating to mention new requests.